The image helper no longer has separate entry points for loading a URL and loading a drawable resource. It now offers a single overloaded `load` that takes either a String URL or an int resource id. The custom URL image view still calls the old URL and resource methods in several places, so the module no longer builds. The view should be brought onto the current helper API and keep exactly its present behaviour. That covers its XML-attribute setup, its preload callbacks and its resource setters.

UrlImageView goes through ImageLoader2 for every image it shows. When the attributes are read, a non-empty `url` goes to loadUrl and a non-zero `drawableResId` goes to loadResource. Inside the `onResourceReady` callbacks of the preload listeners, the URL is loaded into `imageView` again. One of those callbacks first makes the view VISIBLE. The two setters that take a resource id call loadResource. One of them skips 0 and stays quiet on errors. The other loads whatever it is given and logs through LogUtils2 when something fails. The helper now exposes only `load(String, ImageView)` and `load(int, ImageView)`, plus the round and preload variants. Both `load` overloads call Glide with the view's context and put the result into the view.

The fix is a straight rename to `load`. Java picks the overload from the argument type: `url` is a String and `src`/`drawableResId` are ints. I'm deliberately not restructuring anything. That includes the resource loading after the URL request has started, which the existing comment says can target the same view. It also includes the different handling of 0 in the two setters and the visibility change inside the preload callback. These are behaviours callers may depend on, and this task is about keeping the view compiling. The int overload stays unambiguous: an `Integer` unboxes to it, and a `null` literal resolves to the String overload. Every call site I touch here passes a primitive or a String field.

Other callers of the old names need the same rename; the family tree fragment that loads a drawable into its dialog already calls `load`. I should still search the project for any remaining loadUrl/loadResource uses. A test should show that setting a URL attribute, a resource id, and both together still puts an image in `imageView`. It should also show that the setter skipping 0 never calls the loader with 0.